When an expression's right operand is a variable that no longer resolves, the right-hand type selector shows nothing even though the stored format is known, and with no right operand it gets a selection holding null. The right side should show the stored type the way the left side does, and clear cleanly otherwise.

In setRightExpression, the variable branch only assigns format from expr.getFormat() inside the block that runs when the source is found and selected in rightOperand. When the operand does not resolve, format stays null. The same happens when there is no right operand at all. Either way, rightType.setSelection receives new StructuredSelection(format) with a null format. According to the method's own comment, the left side takes the type from the stored format regardless, so the two sides behave differently for the same data.

I am moving the format assignment out of the resolve check so it always comes from the expression's stored format. I also want a null format to map to StructuredSelection.EMPTY instead of wrapping null, so that case clears the type selection. The simple-value branch already sets format unconditionally and stays as it is. I am also rewriting the method comment to describe the new behaviour.

A test should check three cases. An unresolvable variable operand still selects its stored type. A resolvable one behaves as before. A missing right operand leaves rightType with an empty selection.